The type that widgets return to describe the device value they display dynamically is being renamed throughout the device package, so the old name no longer exists. The tree-node class that builds child entries for bitmap, image-button, text-button and text widgets still refers to the old type, and the project will not compile until it does not. The tree should keep listing each widget's dynamic value as a child entry exactly as it does now. The only goal is for this class to build against the renamed device-side type with its behaviour unchanged.

When ControlNode builds its children, it checks the widget's kind. For BitmapWidget, ImageButtonWidget, TextButtonWidget and TextWidget it asks for the dynamic source, through getDynamicSource or, for the image button, getDynamicBitmapSource. It holds the result in a local variable typed as the imported DynamicSource from the device package. If the result is not null, it wraps it in ch.cec.ircontrol.data.DynamicProperty, sets ControlNode.this as the parent and adds it to the list. The device-side type is now called DynamicProperty, so the import and those four declarations no longer resolve.

There is a name clash. The data package already has a DynamicProperty, and this file refers to it fully qualified in the same blocks. If I import the device DynamicProperty, the short name becomes ambiguous to anyone reading the file, and the two types could easily be mixed up. So I drop the import and write ch.cec.ircontrol.device.DynamicProperty in full at each of the four declarations, next to the fully qualified data type. That makes the roles plain: the device type is what the widget returns, and the data type is the tree node built from it. Using var-style inference or a shared helper would hide the type, and a helper would go beyond a rename. The null checks, the parent assignment and the order in which entries are added all stay the same.

Elsewhere, the widget getters and the constructor of the data DynamicProperty probably need to take or return the renamed type, and any other file importing DynamicSource needs a look. Beyond the build succeeding, a test should confirm that each of the four widget kinds with a dynamic source still produces one property child whose parent is the node, and that a null source adds no child.